The shared click dispatcher no longer compiles against the current APIs of the classes it routes to. The lambda target now takes no arguments, the PK detail dialog needs a non-null activity, the chat layout and the message adapter have renamed members, and the game dialog's view model exposes its guide URL under a new name. The dispatcher should build again and keep the same click behaviour.

ViewClickListener switches on an id, casts target to a concrete type and calls into it. Several of those call sites now point at members that have moved on. For case 3, DispatchLambda is now invoked with no arguments, so passing the view no longer fits. Case 5 hands dialog.activity, which is nullable, to IvpWebViewActivity.start. Case 16 calls scrollToBottom on PublicChatInsetsPaddingLayout, which is now scrollToLatest. Case 17 reads userPrefs.uid on MessageListAdapter, and the uid now lives on user. Case 25 reads viewModel.url on GameDialogFragment, while the guide link is exposed as gameGuide. I will change each call to the current name and keep the g_2.M(view) guards and the branch structure as they are.

For case 5 I am choosing requireActivity() over a null check or a silent early return. A click only arrives while the dialog is attached, and a detached state there would be a bug worth surfacing. The one edge case is a late click after detach. I will accept the crash there rather than hide it. AccountManagerActivity now builds the listener as ViewClickListener(0, this), so the id-and-target constructor is what callers use. Tests should check that ids 3, 16, 17 and 25 reach the renamed members. For id 25, the test should confirm that the gameGuide value is what goes to the guide dialog under the "actUrl" key.